Across the activities, basic screen setup is inconsistent. The layout-setup hook is named `R()` in some screens and `initContentView()` in others. Page-tracking calls come from several differently named `PageTracker` packages, and the screens rely on `ScreenAdapter2`. I want every screen to use the same setup hook, the standard screen adapter, and Umeng's `MobclickAgent` for pause/resume reporting. That way screens build against one contract and analytics are reported the same way everywhere.

Right now this activity overrides a method oddly named `R()`, which is easy to confuse with the resource class. In it, it inflates `activity_apb0603001`, binds ButterKnife, and passes the root cast to `LinearLayout` into `ScreenAdapter2.adapt`. `onPause` and `onResume` call `PageTracker.onPagePause` and `onPageResume` from `tracking.stats.page`. Sibling activities import `PageTracker` from other packages, so the tracking setup has drifted. The common hook is probably `initView()` on `CommonActivity`, so each override has to be renamed in step with it, or the override no longer compiles.

I keep the body of the hook as it is and only switch to `ScreenAdapter.adapt` and `MobclickAgent.onPause`/`onResume`. Two things still hold. The root must remain a `LinearLayout` or the cast throws. The hook must still run before `onCreate` sets the title, because `titleTv` is only bound there.

The Kotlin screens also lose their synthetic view imports. Their views become lazy `findViewById` properties, which only work if they are first read after `setContentView`. The hook already does that in the order the properties are used.

A test should launch each converted screen and check three things: the layout inflates, the title is set, and pause/resume reach `MobclickAgent`.